Two problems show up in topic details. First, when a topic of about 25 messages is opened from its first message, the topic's own text does not reliably stay on top: the next page of replies can arrive before the first one and end up in the wrong place, and the top row can be drawn as a header instead of the topic text. Second, after paging up in a long topic, replying and coming back, paging up again skips a page instead of bringing the one right above the last messages. Messages should always read in order, with the topic text first.

Right now loadMessages clears the dataset and adds an empty placeholder first, but only when messageNo is above 25. It then adds the topic header and appends fetched messages in response order. The next page is asked for as soon as the header row shows, so that request can come back before this one finishes. When it does, its rows land ahead of the first batch and the list is out of order. For a topic with exactly 25 messages there is no placeholder, so position 0 is the topic text itself. The adapter, though, draws position 0 as the header row from 24 messages on, whatever item sits there.

I will fix the ordering where it happens instead of trying to serialize the two requests. That would mean reworking the scroll listeners, which I would rather not touch. At the end of loadMessages' success handler I sort the dataset with the existing sorted helper, the same one loadLastMessages already uses, and then notify the adapter. This relies on the topic header and the placeholder sorting ahead of the messages. I still need to check how sorted orders an item with a null id or the topic's own entry. In the adapter, isPositionHeader should be true only when dataset item 0 has a null id, which is the placeholder. Anything else at position 0 is a message and is drawn as one. That adapter change is a one-line fix to the condition and lives in its own file.

The second problem comes from lastPage. Its comment says it is reset only by item clicks and short-topic launches. The onResume comment even notes that lastPage is left alone when a resume switches to loadLastMessages. So after paging up once and coming back from a reply, loadLastMessages rebuilds the list but lastPage keeps its old value. The next upward request then asks for page 2 instead of page 1. Resetting lastPage to 0 inside loadLastMessages, next to dataset.clear(), ties the counter to the list it describes. This covers every path that calls it, not just onResume. The comments on lastPage, loadLastMessages and onResume need to say so. While I am in there, I also want loadMoreLastMessages to sort the page it fetched before handing it to addToTop, so upward pages are in id order just like loadLastMessages.

Edge cases: sorting before notify is harmless when nothing is out of order. An empty or error response in loadMessages only sorts whatever is already there. messageNo above 25 still gets the placeholder drawn as a header, because its id is null.

Tests should pin down two things. First, a topic opened with m_no 25 shows the topic description in the first row and "Mesajul 1:" in the second once all 26 items are there. Second, with m_no 27, paging up once, coming back to 10 rows and paging up again puts "Mesajul 8:" in the top row.